PlannerGoals validates its constructor arguments and compares fields in equals through Intrinsics helpers with the unclear short names i and d. Nearby value classes use other unclear helpers for the same jobs. I want every one of them to use the standard Kotlin runtime's parameter null check and equality helper, so the code reads consistently and depends on one known library.

Right now the PlannerGoals constructor calls Intrinsics.i on the list ("plans") and then on the map ("history") before storing them. equals calls Intrinsics.d for plans and then for history. Nothing imports kotlin.jvm.internal.Intrinsics, so that name resolves to some other class, and what i and d really guarantee is unclear. Sibling classes such as DiaryDisplaySettings, LoadedState and ServingsUpdatedEvent do the same two jobs through hw4, Preconditions, ResultKt or Checks. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual throughout, with the same parameter-name strings. That keeps the order and meaning of the checks and states the intent plainly. A local helper would only add one more variant.

The argument order, the order of the checks (plans first) and the field assignments stay the same. The other call sites are being moved in the same way. Any remaining short-name calls, such as Intrinsics.l in ConnectInterceptor, still need a look. Tests should confirm three things. A null plans or a null history is rejected, and the failure names that parameter. Two instances with equal lists and equal maps are equal. A difference in either field makes them unequal.